Analytics calls in the app lifecycle callbacks still go through the old tracker classes, AnalyticsTracker and DwhEventTracker. The rest of the codebase is moving to one analytics-log helper and to the DwhTracker helper that this class already uses for session properties and DWH user creation. Having two entry points for the same data-warehouse backend is confusing and keeps the old classes alive. Please move the session start, session end and notification-permission events here onto the consolidated trackers. Event names, parameter keys, session ids and the moments each event fires must stay exactly as they are today.

Right now this class mixes two families of tracker. For session bookkeeping it already calls DwhTracker, through updateProperty(sessionId), createDwhUser(...) and setDwhEventCheck(true). The events themselves go elsewhere. The analytics side is logged through AnalyticsTracker.getInstance().logEventWithParam, and the warehouse side through DwhEventTracker.getInstance().trackEventWithParam. So one backend is reached through two different singletons in the same method. That split is what I want to remove, in step with the other call sites in the project that are moving off AnalyticsTracker and AnalyticsBackend.

The replacements already appear in the other updated files. AppConfigHelper.getInstance() offers logEventWithParam, logEventWithTwoParams, logSimpleEvent and getAppInstanceId. DwhTracker.getInstance() offers trackEvent, trackEventWithParam, trackEventWith2Params and trackEventWithMap, and EventTracker forwards to it. So in this file the change is mostly mechanical. Every AnalyticsTracker call becomes an AppConfigHelper call with the same method and arguments. Every DwhEventTracker call becomes a DwhTracker call. The imports change to AppConfigHelper from util and DwhTracker from the helper package.

I thought about sending these calls through the EventTracker facade, which forwards one call to both sinks. That doesn't fit the cold-start path. There, SESSION_START reaches the analytics sink at once, right after the session id is generated. The warehouse copy is held back until the location callback has created the DWH user. That happens in the success branch with latitude and longitude, in the no-user branch with 0,0, and in onError with 0,0. One facade call would either fire the warehouse event before a user exists or delay the analytics event. So I keep the two calls separate and only change which object each one targets.

The ordering inside each branch has to survive untouched. On the success path, createDwhUser runs first. Then the SESSION_START warehouse event fires, then setDwhEventCheck(true), and then the PERMISSION_STATUS event. Its "notification" value is NotificationUtils.checkNotificationsEnabled(...).toString(). On warm start, the new session id goes to updateProperty before both SESSION_START events. On stop, SESSION_END is logged to both sinks only when the decremented activityCount reaches 0, and setDwhEventCheck(true) follows. I'm not touching any of these conditions. One thing still needs a look: whether DwhTracker.trackEventWithParam does the same queuing or user check that DwhEventTracker did. If DwhEventTracker used to buffer events until the user existed, the ordering above may now depend on it.

Outside this file, the other call sites in the project, including the request classes that read getAppInstanceId, move over the same way. Once nothing references AnalyticsTracker, AnalyticsBackend or DwhEventTracker, those classes can probably be deleted. That needs a project-wide search for any remaining Java or Kotlin references first, including reflection or manifest use, before I remove them.

A test should pin down the externally visible events. A cold start with a successful location lookup should produce exactly one analytics SESSION_START and one warehouse SESSION_START, both carrying the same session_id, with the warehouse one coming after user creation. The no-user and error branches should each produce one warehouse SESSION_START after createDwhUser(null, 0.0f, 0.0f). A warm start should produce one SESSION_START per sink with the freshly generated id. Stopping the last activity should produce one SESSION_END per sink with the current id, and stopping a non-last activity should produce none. PERMISSION_STATUS should be emitted once, on the success path only.